The to-be-invoiced bill list should match the other settlement screens. Its mileage and amount totals still go through the old general-purpose number formatter, while the sibling to-be-confirmed list and the customer settlement list are moving to the shared decimal formatter. The totals should format the same way on every settlement screen. The list should also show its select-all row when bills are loading and hide it when a response comes back empty, rather than toggling the whole bottom layout. This keeps the bottom area consistent with the to-be-confirmed screen.

Today, when the adapter reports a new selection, onTimeRangeSelected formats mainMile and mainMoney with CommonUtils.formatNumber after Double.valueOf. It enables the next button when Integer.valueOf(mainCount) is above zero. On a network-available refresh the fragment makes bottomLayout visible and sets a 95dp bottom margin. When onResponse gets a null or empty bills list, it shows the empty state, hides bottomLayout and sets the margin to 0. ToBeConfirmedFragment and CustomerSettleAdapter are switching to DecimalUtils.format, and the submit path there now uses JsonUtils.toJson instead of CommonUtils.toJson. So CommonUtils is probably being retired as a home for these helpers, and this fragment needs the same swap to keep compiling and to keep formatting consistent.

I will replace both formatNumber calls with DecimalUtils.format and change the import. The parsing stays the same. A null or non-numeric total still throws in Double.valueOf, as the existing comment notes, and Integer.valueOf(mainCount) is just as strict, so the adapter still has to pass numeric strings. I am not adding defensive parsing here, because the sibling fragment takes the same stance. I also need to confirm DecimalUtils.format accepts a double and gives the rounding and grouping the screens expect.

For visibility I will switch both places that toggle bottomLayout to rlChoiceAll, mirroring ToBeConfirmedFragment. I still need to look at where rlChoiceAll is declared, probably in CollectionBaseFragment or this fragment, and at what bottomLayout still contains, so nothing else gets left permanently shown or hidden. The margin logic stays as it is. A test should pin down three things: the formatted totals for a sample selection, the next button toggling when the count crosses zero, and rlChoiceAll being visible after a non-empty load and gone with a zero margin after an empty one.